The static setup in DateFormats is harder to read than it should be. Each of the three GMT formats (ISO, compact and date-only) is built in a temporary variable with a numbered name and only later assigned to its field, so it is not obvious which setup belongs to which format. I want it to read plainly, with each field built and set to GMT in place, and with no change in how dates are formatted or parsed.

Today the static block creates a SimpleDateFormat in a local (simpleDateFormat, simpleDateFormat2, simpleDateFormat3), sets its time zone to GMT, and then copies the local into isoFormat, compactFormat or dateFormat. The locals add nothing, and their numbered names hide which pattern feeds which field. I mean to assign each new SimpleDateFormat straight to its field and call setTimeZone on that field. The same cleanup fits the related spots in Empty, ConcreteTypes and ConcurrentClassCache, where a local only holds a value once before use.

Setting the time zone after the field has been assigned cannot be seen from outside. A static initializer runs in full before any other code can use the class, so no caller ever reads a format that is not yet in GMT. setTimeZone is defined on DateFormat, so the call compiles whichever of the two types the fields are declared as. Each field is still assigned exactly once, so a final modifier still holds. The patterns and the comments about the literal 'Z' and midnight GMT stay as they are. A test should check that a known instant formats to the expected GMT text in the ISO and compact forms, and that parsing a yyyyMMdd string gives midnight GMT on that day.